Several `GameSession` fields are named for something other than what they hold. The player's points sit in `elapsedTime`, the remaining tries in `startingLives`, and the characters already danced with in `unlockedItems`. This misleads anyone reading the score display or the retry logic. The fields should be named for what they mean, with behaviour unchanged.

In this board, the waiting display draws `GameSession.elapsedTime` padded to 3 digits, beside `PointsStore.secondaryPoints`. But `elapsedTime` is not a time. DanceGame adds 2 to it for each correct tap and snapshots it so `resetState` can roll it back. EnemyGroup adds 5 per hit. The comment beside the check against `secondaryPoints` calls it the score. The name hides the fact that this display shows current score over best score. `startingLives` is likewise decremented per failed attempt, and `unlockedItems` marks dancers already used.

I am renaming these fields to `score`, `attemptsLeft` and `usedDancers`. A getter or a comment on the old name would leave the misleading identifier at every call site. Every reader must move together: this draw, DanceGame, EnemyGroup, DanceTest and RoundEndTest, and probably other users I still need to check. The existing tests should keep passing unchanged in meaning, pinning +2 per cue, +5 per hit and no gain on a wrong key.